The legal-content load callback does not line up with the current background-task listener or with the live-data API. Its overrides use the old callback names and publish through an unclear `n` method. It should compile against those APIs and deliver results and errors to the legal screen as before.

Today LegalLoadCallback extends BackgroundTask.DefaultResultListener and overrides onReset, onSuccess and onError. It pushes an Outcome into the view model's live data through a method called `n`, whose meaning is unclear. The listener's hooks are now onFinished, onResult and onFailed, so the present overrides probably no longer override anything. LegalContentLiveData is also becoming a MutableLiveData, so the standard setValue is the way to publish.

I keep the behaviour and change only the names. onFinished clears currentUrl so that LegalViewModel.onCleared does not try to cancel a finished task. onResult casts the result to LegalHtmlContent and wraps it in an Outcome. onFailed wraps the error in ErrorInfo with code -3. I keep `final` and `@Override` so the compiler confirms each hook matches. LegalActivity's use of currentUrl in place of loadRequest still needs a look. A test should check that success and failure each emit the right Outcome, and that currentUrl ends up null afterwards.